The wallpaper Robolectric tests carry the same helpers in more than one class. The helper that pumps the main looper until a condition holds, the one that marks the device online, the one that opens the wallpaper grid and waits for its first page, and the one that scrolls the grid to a cell all exist in WallpaperScreensTest. PremiumWallpaperTest has its own copies of some of them, and it also sets up connectivity and the grid inline. These copies can drift apart. One way to open the grid and wait for it should be shared by every wallpaper test class.

Right now WallpaperScreensTest keeps four private helpers. The first, waitFor, idles the main looper 10 ms at a time and sleeps 20 ms between checks, up to 500 rounds, and then fails with "timed out waiting for …". The second, online, gives the active network the INTERNET capability through ShadowNetworkCapabilities. The third, openGrid, calls online, builds WallPaperActivity, and waits until categoryList has 3 children and the adapter has items. The fourth is a cell extension that scrolls the grid and returns the view holder's itemView. PremiumWallpaperTest has private copies of waitFor and cell. In one of its tests it also copies the connectivity setup and grid launch inline, and there it waits only for a non-empty adapter.

The simplest fix is to move these four functions out of WallpaperScreensTest to top level in the same file and make them internal. Both classes are in the wallpaper test package, so PremiumWallpaperTest can call them without imports. I prefer this to a shared base class, which would tie the test classes together through inheritance. It also avoids a new utility file, which is something I could still add later. The functions don't touch any instance state, since Glide teardown stays in each class's @After, so they work as free functions. cell can stay an extension on WallPaperActivity.

There is one difference in behaviour. When PremiumWallpaperTest switches to openGrid, it also waits for the three category children, not just for adapter items. The shared server should give the same categories in both tests, so this ought to hold. If it doesn't, openGrid will time out instead of passing silently, and I would accept that. The 10 ms step is still far below the apply screen's 8 s timer, so moving the helper changes no timing.

In PremiumWallpaperTest I delete the duplicate waitFor and cell and replace the inline setup with openGrid(). Then I drop the imports it no longer uses: ConnectivityManager, NetworkCapabilities, fail, RuntimeEnvironment and ShadowNetworkCapabilities. ShadowLooper, TimeUnit and shadowOf may still be used elsewhere in that file, so I'll check before removing them. WallpaperScreensTest keeps its imports, because the top-level functions still need them.

No new test is needed, since this is a refactor. The check is that both classes compile without clashing declarations and that their current tests still pass. In particular, the premium badge at cell 3 should still be visible after the grid opens through the shared openGrid.